ChannelAdapter2 no longer fits the rest of the app and does not build. It still imports Channel from the old model package. It reads config fields and AppHelper methods by names the other adapters no longer use. It also calls a few members with unclear one-letter names: a Picasso call, a position lookup. It should use the same Channel type, grid-column setting, card-style setting, shared channel list and click/interstitial handling as the other channel adapters. It matters because this adapter drives channel grids and launches the YouTube, online-video and webview players.

Right now ChannelAdapter2 imports Channel from lantevik.live.tv.model. In its constructor it switches on AppConfig.cardColumns and sizes items with prefs.getColumns(n, 0). Case 1 gives 3, case 2 gives 4, and the default gives 2. When binding, it loads TrendingTag through Picasso with a call named f that takes one of the news1 to news5 colours. In onCreateViewHolder it picks the card layout from AppConfig.cardLayout. Before starting an activity for the youtube, Online and Webview types, it copies the list into AppConfig.playlist. The click area asks k() for the position and passes it to prefs.onItemClick. The f and k names are unclear, and going by the other adapters, none of these references match what the project now provides.

The sibling adapters already point to the new names. HomeCardAdapter imports lantevik.live.tv.item.Channel, uses Picasso's placeholder, fills AppConfig.channelList, and calls getAdapterPosition() and showInterAd. ChannelListAdapter switches on AppConfig.gridColumnMode and calls getColumnWidth and showInterAd. Category_tv_Activity also switches on gridColumnMode. So the cause is plain drift: this adapter still uses names the rest of the code has moved away from.

I will bring the adapter in line with those files rather than add compatibility aliases in AppConfig or AppHelper. Aliases would keep two names for one setting or one list. That invites a case where playlist and channelList hold different data, or where a player reads a list the adapter never filled. Each replacement I make is the name the siblings already use for the same job.

I keep the column mapping exactly as it is: mode 1 gives getColumnWidth(3, 0), mode 2 gives 4, and anything else gives 2. That agrees with ChannelListAdapter, where mode 0 gives 2. Category_tv_Activity uses 3 columns in its own default branch, so a value outside 0 to 2 can size items differently from that screen's grid. I leave that alone but note it. I also need to confirm that cardStyle uses the same numbers as cardLayout, so that case 1 still inflates tv_card_card. The position guard stays as it is: getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending, and the existing check against NO_POSITION already covers that. The placeholder colour still depends on j from 1 to 5. Only the method name changes.

Beyond this file, I probably need to check that YoutubeActivity, Web_video_Activity and Webview_Activity read AppConfig.channelList together with the "pos" extra. Otherwise the player would open on an empty or stale list. The item.Channel class should still offer getType(), which this adapter calls. ChannelListAdapter moved from getName() to getTitle(), so I should look for any other Channel getters in this file that might have been renamed too. The AppHelper type is imported from lantevik.live.tv.utils here, which matches the others.

A test should pin down four things. The span count for each gridColumnMode value should match the mapping above. A tap on an item should call showInterAd with the adapter position, and nothing should happen at NO_POSITION. Launching each of the three content types should leave AppConfig.channelList holding exactly the adapter's channels and put the tapped index in the "pos" extra. The placeholder colour applied should follow j. A build of the module is the first check, since the old names will not resolve.